When submitting identification fails, for example on a network error or an expired session, the captured photo is already recycled and can no longer be drawn or resubmitted. Users then have to retake the picture. The photo should stay usable until the upload succeeds.

At present, passIdentification compresses `image` to PNG bytes and recycles the bitmap right away, before calling identificationUseCase.passIdentification. If the result is not successful, including the 401 branch, `image` still holds a recycled bitmap. Any retry that compresses it again or displays it would then hit a recycled bitmap. The KDoc on `image` promises recycling after compressing, which is exactly the cause.

I'll keep compressing first, because the byte array is all the use case needs. I'll move the recycle into the `result.success` branch and also set `image` to null there, so no caller is left holding a reference to a dead bitmap. On failure the bitmap stays intact for a retry. The KDoc and the inline comment need updating to say it is recycled once sent successfully. A test should check that `image` is non-null and not recycled after a failed result, and null after a success.